On the Huawei finish-order screen, the optional non-standard guide vane, side gusset plate and reject-reason values must be submitted only while their rows are visible when the form is sent. Other finish-order screens are moving to the same visibility rule. This screen should follow it too, so that values from hidden rows are never sent.

Today the submit path copies `nonStandardGuideVane` and `sideGussetPlate` into the `huawei` payload only when `lrlNonStandardGuideVane.isShow` and `lrlSideGussetPlate.isShow` are true. The reject reason id and name are gated the same way by `lrlRejectReason.isShow`. The other finish-order activities are dropping `isShow` on these widgets in the same step, so the property is probably being retired. It may also not reflect the row's real state at submit time. If this screen keeps reading it, it either stops compiling or stays inconsistent with the rest.

The replacement has to match the widget kind. The sibling screens use `isVisible()` on `edt` fields, `isLayoutVisible()` on `lre` and `ull` widgets, and `isVisibleNow()` on `lrl` rows. All three rows here are `lrl` widgets, so I use `isVisibleNow()` for each. Only the guard changes. The use flags are still copied once both inputs pass. `identifyResultId`, the result, channel and responsibility are still sent unconditionally. Other places in this file that still read `isShow` need a look. A test should hide each row and check that the payload field stays unset, then show it and check that the value is copied.